FrameLoader and Project each take and keep a Kernel reference that, as far as I can tell, nothing in them uses. That ties both classes to the Application object for no reason, and makes them harder to build standalone, for example in tests. Drop that dependency.

FrameLoader takes a Kernel in its constructor and keeps it in a package-private final field. In the parts I'm looking at, nothing reads it; the loader works with project, holderList, frameCache and its BitmapLoaderTask. Project is the same: it stores a Kernel only so it can pass it to new FrameLoader when a video opens. Kernel in turn builds Project with new Project(this) in onCreate. The reference travels down the chain but is never used. Before removing the field, I still need to check that nothing else in the package, such as BoundHolderList or the bitmap task, reads loader.kernel.

Removing the parameter is cleaner than keeping it with a null or a getter. So FrameLoader(Project) becomes the only constructor, Project gets the default no-arg constructor, and Kernel calls new Project(). The Kernel import in FrameLoader goes away. Behaviour should not change. A test could create a Project without Kernel and check that opening a video still produces a loader bound to that project.